Several places in the start screen code keep throwaway local variables that are used exactly once. Examples are a `key` string holding "savePhotoToGallery" before an intent extra is set, and a temporary holding a value only to return or pass it. These add noise without meaning. The code should read directly, with no change in what extras are sent or how screens behave.

In StartFragment, three intent-building paths each declare a local `key` set to "savePhotoToGallery" and then call putExtra with it. These are the gallery picker, the CameraActivity launch and the PhotoEditorActivity launch. The variable carries no meaning beyond the literal. Other extras right beside it, such as "PAGE_ID", "showAd" and "photoPath", are already passed inline, so the `key` local is just inconsistent. I inline the literal in all three places, and the extra name stays byte-for-byte identical.

I considered a shared constant, which would guard against typos. But the receiving activities probably read the extra by the same literal, and a constant would only pay off if those call sites were switched too. That is a wider change than this cleanup.

The same pass hits related spots. In StartPresenter.loadPhotos, `type` is built as an int concatenated with "" and then parsed back with Integer.parseInt. I keep it an int, which gives the same value without the round trip. The onScanned callback's pageID/coverName temporaries and CameraFragment's `tracker` temporary also go.

Behaviour should be unchanged. A check that each launched intent still carries the "savePhotoToGallery" boolean as true would pin that down.